The receiver tests reach into Robolectric themselves to check which activity was launched, going through the shadow of the application. They also print the fake server's request log to stdout, which is leftover debugging noise. The tests should read the launched activity through the shared test platform, the way they already read sent broadcasts and started services. Output should stay quiet, and teardown should be able to handle a platform stop that throws checked exceptions.

Today LSMEventReceiverTest checks the AAProgress launch by calling shadowOf on RuntimeEnvironment.getApplication() and asking for the next started activity. The other platform checks in the test go through mPlatform: startedNames, stopped, sent, causes. So this one line reaches around the helper and couples the test to Robolectric's shadow API. The new DeviceStateReceiversTest needs the same AAProgress check. Rather than copy the shadowOf call, I'll give Platform a nextActivity accessor and have both tests use it. The two Robolectric imports become unused here and can go. The AuthenticatorTest still uses shadowOf to grant the ACCOUNT_MANAGER permission, so the helper doesn't need to hide the shadow entirely. It only needs to cover the started-activity query.

The println of mPlatform.panel.server.requests() at the end of the test was debugging output, and I'm removing it. The tests now also declare tearDown as throws Exception, matching the sibling tests, since Platform.stop probably throws a checked exception now. That is also why tearDown in XupLoginTest changes. The assertion on the action string "com.sec.android.action.AAProgress" stays the same, so the test still checks the same behaviour. The one edge case is that nextActivity must consume the activity the same way getNextStartedActivity does, so that a second call returns the following launch.